In LocaleDateFormats, the static fields dateSeparator and timeSeparator are filled from the source's datePattern and numberPattern. The names do not say where the values come from, which misleads readers of the formatter and parser. The fields should be named after their sources, with behaviour unchanged.

Right now the LocaleDateFormats constructor copies s.numberPattern into the static timeSeparator and s.datePattern into the static dateSeparator. Because both fields are static, each new instance overwrites them for every instance. The formatter appends these values when it meets '/' and ':'. The parser matches the first character of each one for the same tokens. The field names describe a use, but the values come from fields with different names. That gap is the confusion I want to remove. I will rename them to datePattern and numberPattern so each one mirrors its source.

I am keeping them static. Making them instance fields would change who wins when several instances exist. It would also force the formatter and parser to reach an instance, and the formatter comment says the separators come from these statics on purpose. The comment in the constructor needs the new names. Every reference has to move with the rename, including the case '/' and case ':' branches in DateTimeFormatUtil and DateParseHelper. The rest of the project probably needs a search for remaining references. A test should pin down that formatting and parsing with '/' and ':' behave as before, and that the last instance constructed still decides the values.